In the user-centre tests, each screen tap calls the plain click helper. The screens ignore a tap that comes too soon after the previous one, so a test only works if whoever writes it remembers to add a guard call in the right spot. The user-centre tests do this in one spot only. That makes them fragile: adding or reordering a step can silently drop a tap and cause a confusing failure. The binding tests already solve this with their own private helper. I want one shared way to tap that always respects the guard, used by both test classes.

Right now UserCenterTest drives every screen with GameStart.click. That helper presses a view by id and does nothing about timing. The screens use ButtonUtils to drop a tap that arrives too soon after the last one. So the test file has to call afterTapGuard itself wherever two taps come close together. It does so in one place only: after choosing an item from the sex popup and before tapping center_text_birthday. Every other click in the file relies on some earlier step having moved time forward enough. That is luck, not design.

BindingTest already faced the same problem. It has a private static tap(Activity, String) that calls afterTapGuard and then click, with a comment naming ButtonUtils as the reason. So the right shape exists already, but it is private to one class. The obvious fix is to move it into GameStart next to click and type, make it public static, and give it a short doc comment. BindingTest then drops its private copy and imports the shared one. I'll write the doc comment about the behaviour, a tap being dropped too soon after the last one, rather than a fixed interval. That way the helper does not repeat a timing detail that belongs to the app.

I could instead add the guard inside click itself. But click is the raw action, and some callers may want a plain press with no time spent on the guard. Changing it would quietly change every caller across the suite. Another option is to keep adding afterTapGuard calls by hand in UserCenterTest. That is exactly the habit that left this file with a single guard, so I'll skip it. A separate, clearly named tap keeps click as it is and makes the guarded press the normal choice in tests.

In UserCenterTest every click(...) becomes tap(...). This covers the profile edit and read-back, the bad ID number, the avatar choice, the password change and re-login, the account switch, and the fast-registration photo flow. The manual afterTapGuard before the birthday tap becomes redundant, because tap does it now, so I remove it. The static import of click goes, and an import of tap comes in. The afterTapGuard import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

There are edge cases. Some of these ids may point at views that ButtonUtils never checks, such as the exit images or the login checkbox. Running the guard before them should be harmless, just extra time passing. It depends on what afterTapGuard actually does to the clock or the looper, which I should look at in GameStart. A few interactions are not taps through click at all: sexes.performItemClick, the date picker's positive button, the avatar's performClick, and the dialog's screen_btn_confirm. They bypass the helper, so they get no guard. The tap that follows each of them now supplies the guard, which is exactly the sex-then-birthday case. I also need to check that no other test class defines its own private tap with the same signature. If one does, it would shadow or clash with the new static import.

No new test is needed; the existing tests are the check. Each of them should pass both alone and in sequence. The strongest signals are the assertions that depend on a press getting through. One is the password mismatch toast, then the later successful change. Another is "wrong password" followed by an act 1 login. A third is the saved-profile string read back after re-entering the user centre. If any tap were dropped, those assertions would fail rather than pass by chance.